In the request code, the local variable that holds the server's Last-Modified response header is named ifModifierSince. The name is misleading because it suggests the request header and is misspelled. It should be named after what it actually holds, so the caching flow reads clearly, with no change in behaviour.

In BaseRequest, the response handling reads the "Last-Modified" header into a local called ifModifierSince. It logs that value and passes it as the last argument to parseResponse, which stores it alongside the body. The value is the server's Last-Modified. The name both misspells "modified" and confuses it with the If-Modified-Since header the client sends later. That makes the cache path hard to follow, especially since HeaderInfo.sIfModifiedSince is where this value ends up. I'll rename it to lastModified. The same cleanup applies in RequestEx and IO, where the file timestamp locals lTimer and lLast become lastModified, plus a few other unclear names elsewhere.

This is purely a rename. The header key, the charset lookup, the log string and the parseResponse call order all stay as they are. The log message still says If-Modified-Since. I'm leaving that alone so log output doesn't change, though it's arguably worth a follow-up. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm the Last-Modified value still reaches parseResponse.